The fragments that look up views still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are noise, and the compiler or lint flags them as redundant. The header setup in MeasureBloodFragment is one such place. I want that code, and the same pattern in the other fragments, to read cleanly without the redundant casts. Behaviour must stay exactly the same.

In MeasureBloodFragment, the header-view setup assigns ten fields from headerView.findViewById, for example histogram, bloodHighLowTv, statusLl and warningTv. Each call carries a cast to the field's type. The method is generic on the SDK we build against and infers its return type from the assignment target, so these casts are probably redundant. That is presumably why they are flagged. The same pattern appears in MessageRemindFragment's AppHolder and in the populateView methods of SleepTrendFragment and HeartRateRecordFragment, so I am cleaning those up together. In HeartRateRecordFragment, values.get((int) i) also carries a pointless cast, because i is already an int.

Dropping the casts is the right fix. I am not wrapping the lookups in a helper or moving to a binding library, which would be a much larger change for no behavioural gain. The risk is a field or local declared with a looser type than the view, where inference would then pick the looser type. Here each target already has the concrete type the cast named, so the resulting types should stay the same. A view ID bound to the wrong widget class still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The code after the lookups, such as enterChartTv.setEnabled(false) and measureBtn.setOnClickListener, is left as it is. No new test is needed. A compile plus a quick check that the header inflates and the measure screen behaves as before is enough.